Several click listeners and callbacks copy a fragment's constant into a local variable, such as PhotoSavedFragment.ZERO or PhotoSelectedFragment.INITIAL_PAGE, and never read it. These dead locals clutter the handlers and make readers hunt for a use that isn't there. They should go, with no change in behaviour.

In DialogClickListener's onClick, case 1 assigns PhotoSavedFragment.ZERO to a final local named zero. The default branch assigns PhotoSelectedFragment.INITIAL_PAGE to initialPage. Neither local is read afterwards; the branches go on to check the owner parameter and act on the dialog. Why these assignments are there is unclear. They are plain static field reads into unused locals, so deleting them does nothing beyond the field access itself. That access probably has no side effects, but whether it could trigger class initialization that something depends on still needs a look.

The same pattern runs through other handlers: PhotoSelectedDismissListener, PhotoRefreshRunnable, FragmentCallback, WaterMarkClickListener, ActionClickListener, MultiCallback and PhotoSelectedClickListener. I'm cleaning them all together so no stray copies remain. The constants stay declared, since other code may use them. No test is needed beyond confirming the build compiles and the dialog buttons behave as before.